The listener's "searcher hidden" callback currently fires whenever the shown searcher closes, including when the user taps Cancel or Locate. It should fire only when the user pushes the searcher up to send it away. Otherwise whatever reacts to that callback also runs after Cancel and Locate.

Right now `scrollToPosition` closes `searchLayout` whenever it is opened and the target is not the shown position. Every such close calls `gestureListener.onSearcherHidden()` when a listener is set. The method has no idea why it is closing. Cancel and Locate probably reach it through the same path as a drag, so they trigger the callback too. Only the end-of-gesture code knows that the user pushed upward (`vertical && dy < 0`) while the searcher was shown (`position == 1`). I could give `scrollToPosition` a parameter, but then every caller would need changing. Instead I'll record that fact in a field just before the gesture's own `scrollToPosition` call, check it in the close branch, and clear it at the end of every `scrollToPosition` so no later programmatic close inherits it.

There is an edge case: a short upward push that doesn't pass half of `barHeight` snaps back to 1. The flag is cleared anyway. The close branch also checks that the layout was actually open. The callers of Cancel and Locate are probably worth a look too, to confirm they go through this method. Tests should check that a full push-up fires `onSearcherHidden` exactly once, and that Cancel, Locate and a downward swipe never fire it.